When a birthday reminder fires, nothing visible happens. The receiver builds the popup intent and the alarm intent for the same date next year, but it never shows the popup and never schedules next year's alarm. Birthday reminders should show the popup when they fire and repeat every year. Next year's alarm must not displace any other reminder already set for that contact.

In ReminderReceiver's birthday branch, bothIntent is built with FLAG_ACTIVITY_NEW_TASK and the contact's name and number, and then it is dropped. After that the branch computes nextYear, one calendar year ahead, and fills alarmIntent with Contact_Name, Contact_Number and Birthday="true". That intent is never wrapped in a PendingIntent or handed to AlarmManager. So the first birthday alarm fires once, shows nothing, and never repeats. The fix is to call context.startActivity(bothIntent) and then schedule alarmIntent with an RTC_WAKEUP alarm at nextYear.getTimeInMillis().

The catch is how the PendingIntent is made unique. Extras play no part in PendingIntent matching, so a request code that collides with the one Reminder_popup.saveReminder probably uses for the same contact would make FLAG_UPDATE_CURRENT overwrite that reminder. I will use (name+"Birthday").hashCode() as the request code to keep the birthday alarm separate. Its value is distinct as long as that hash does not happen to equal whatever code saveReminder uses, and that still needs a look. A test should fire a birthday alarm and check three things: the popup is started, an alarm is pending about a year out with Birthday set, and an ordinary reminder for the same contact is still scheduled.